In the About section of settings, the two callbacks handed to AboutSectionContent have names that point at the wrong rows. The first argument drives the website row but is called onLinkClick. The second drives the download-link row but is called onWebsiteClick. Anyone wiring these up from the settings screen can easily pass them in the wrong order and swap the two click targets without noticing. Please give them names that say which row each one opens. Clicking the website row and clicking the download-link row must keep doing exactly what they do today.

AboutSectionContent takes six positional arguments. The first is stored as onLinkClick and passed to MediaUtils.settingsItem for the website row, whose label is website_label and whose display text is website_display. The second is stored as onWebsiteClick and becomes the click handler in the Clickables.clickable modifier of the download-link row. The class comment already has to explain this backwards mapping, and that comment is the symptom: the name onWebsiteClick sits on the download-link row, while the website row uses something called a "link" click.

I'll rename the fields and constructor parameters to match the rows they serve: onOpenWebsite for the first and onOpenDownloadLink for the second. I'm not reordering the parameters. Reordering would quietly change every positional call site, which is the exact mistake this change is meant to prevent. Keeping the order and changing only the names leaves behaviour identical. The settings item call and the clickable modifier read the renamed fields in the same positions, and isChecking, onCheckUpdatesClick, appVersion and onShareClick stay as they are. The class comment and the inline comment on the website row get rewritten to match, and the comment no longer needs to warn about the mismatch.

The caller matters too. SettingsScreenRestart in the settings screen carries these callbacks through, and it's worth giving it the same vocabulary. Its onVersionClick/onShareClick/onContactClick trio becomes onOpenWebsite/onOpenDownloadLink/onShareLink, and updateAvailable becomes checkingForUpdate, since that boolean probably feeds isChecking. I still need to check that MediaUtils.settingsScreen passes each value into the matching slot of AboutSectionContent. The point of the rename is lost if the website callback lands in the second position anywhere along that chain. Related naming cleanups in UiHelpers and MediaUtils are independent, and they only need their call sites updated.

A test should render the About section with two distinct recording lambdas. It should then click the website row and assert that only the first lambda fired, and click the download-link row and assert that only the second fired. A second test at the settings-screen level should pin down that the screen's website callback reaches the website row, so a future swap of the arguments gets caught.